In the write-the-story game, typing quickly breaks the on-screen keyboard. When a second key is pressed within a quarter second of the first, the wrong key can disappear, or an index error can occur. A fast press right after a word followed by punctuation can also be checked against the wrong target. Loading or reloading a story can leave the keyboard grid out of step with its data, especially when the new story has a different number of keys. Fast typing should always remove exactly the keys that were used, and the keyboard should always match the loaded story.

When a key is accepted, the code highlights it and schedules a block 250 ms later. That block removes the key at `position` from both `arrayTraditionalShuffle` and `arraySimplifiedShuffle`, refreshes that item, and then calls `skipPunctuation()`. `currentPosition` moves forward at once, so a second press can happen while the first removal is still waiting. The second `position` is an index into the list that still holds the first key. Once the first removal runs, every later index shifts down by one, so the second delayed removal hits the neighbour of the intended key, or goes past the end. Separately, punctuation skipping only happens after the delay. A quick press in that window is checked before the punctuation has been skipped.

I'll keep the delay, because the highlight needs time on screen. I'll record each pressed position in a FIFO list, `pendingKeyRemovals`. When a delayed block fires, it takes the oldest entry, decrements every remaining pending index greater than it, and removes and refreshes at that adjusted index. The delays are all equal, so the blocks run in press order and FIFO matches them correctly. I could instead remove keys immediately and show the highlight some other way, but that changes the visual behaviour. Looking up keys by value is also unreliable, since the same character can probably appear more than once. `skipPunctuation()` moves out of the delayed block and runs synchronously after `checkStoryEnd()`, so the next expected letter is ready before any further press.

Two related data issues come next. `buildStoryLists()` currently runs on the background thread and mutates lists the adapter reads, so I'll move it into `runOnUiThread` and follow it with `notifyDataSetChanged()`. In `setupAdapter`, `notifyItemRangeChanged(0, arraySimplified.size)` only covers changed contents, not a change in item count. A story with more or fewer keys therefore leaves the RecyclerView inconsistent, so that call becomes `notifyDataSetChanged()` and the comment gets updated. I still need to check whether a restart can happen while removals are pending. If so, stale entries would apply to refilled lists, and the queue probably should be cleared on reset.

Tests should cover three things. First, pressing two or three keys within 250 ms removes exactly those keys, whether later presses land at higher or lower indices than earlier ones. Second, a press immediately after a word ending in punctuation is checked against the next letter. Third, loading a story with a different key count gives a keyboard whose item count matches the shuffled lists.